The sender screen has fallen out of step with the sharing helpers and the layout binding it uses. The Bluetooth helper, the connection manager, the share-service starter and the name text field in the sender layout have all moved on, so this screen needs to follow them and build again. There is also a behaviour problem. When the hotspot-enabled broadcast arrives, the sender starts the share service just because the screen happens to be resumed, even if this screen never asked for a hotspot. The service should only start when the sender itself requested the hotspot.

Right now the discovery callback's onStarted calls BluetoothHelper.prepareDiscovery before it starts discovery with a listener. setupViews writes the user name into binding.nameText. Both teardown paths call ConnectionManager.stop: the one that runs before finish(), and the "connected" broadcast branch. The WIFI_AP_STATE_CHANGED branch takes the hotspot state modulo 10, compares it to WIFI_STATE_ENABLED and then checks `resumed`. If that holds, it sets ShareConfig.currentFolder to "Sender" and calls startShareService, but only below Oreo. The receiver side now calls setDiscoverable where it used to start advertising, and the QR dialog code follows similarly renamed helpers. So I'll align this screen with them: setDiscoverable, artistText, stopAll and startServerService.

The `resumed` gate is the real bug. A hotspot can come up while the sender is in the foreground without this screen having asked for it, and the service would then start anyway. I'll gate on hotspotRequested instead, so the service only starts once the sender has actually requested the hotspot. I'm not adding another condition next to `resumed`, because being in the foreground says nothing about who turned the hotspot on. I still need to check where hotspotRequested gets set and cleared, so that it is true only between the request and the hotspot coming up or failing. Otherwise a later, unrelated enable could still slip through.

The modulo-10 reading stays as it is. So does the Oreo check: on Oreo and later this branch still does not start the service. The teardown order stays hotspot, connection, Bluetooth, then saved network, with stopAll taking stop's place. A test should pin down four things. An enabled-state broadcast with the flag false starts no service. With the flag true on a pre-Oreo device, startServerService is called and currentFolder becomes "Sender". On Oreo and later nothing starts. The connected broadcast stops discovery and calls stopAll before it sends the set_data_send action.